TrackPoint stores each point's elapsed seconds since the track's first point under a field called "type", exposed as getType/setType. Every reader of that value has to know that "type" secretly means elapsed time. The field should be named for what it holds, so that code reading or writing point timing is not misread.

Today Track computes each point's elapsed seconds from its timestamp minus startTime and stores the result with setType. The 60 s and 1 km pace windows, indexByTime, DistanceOrTimeChart scaling and the map overlay all read it back through getType or the raw type field. In this point table, the cursor's column 10 is read into setType, and the database column it writes to is already called "duration". So the name "type" appears only in the Java model. I will rename the field and its accessors to duration, getDuration and setDuration in TrackPoint, and fix the javadoc to say "seconds since the track's first point".

A rename is better than a comment alone, because the field is accessed directly in Track's pace code as well as through the accessors. The schema and column order stay as they are. Every caller has to move with it: Track, EncodedTrack, TopOverlay, DistanceOrTimeChart and the tests. Other callers in the project probably use it too and still need checking. Tests should pin down that the elapsed seconds still survive a store-and-load round trip, for example i * 20 for the i-th point.